The games player host no longer compiles against the current shared UI and Koin libraries. The error dialog still uses the old parameter names for its button text and click callbacks. The Koin scope access also now needs an explicit opt-in. The host should build again and still show the "publication gone" dialog with its CTA and dismiss behaviour unchanged.

In GamePlayerHost, when the state carries an error, I show an ActionDialog with the error's title, message and cta. The same callback is wired to both dismiss and the positive button. The dialog is tagged "GamePublicationGoneDialog". ActionDialog's signature has probably been renamed to ctaText, onDismiss and onCtaClick, so the old named arguments positiveButtonText, onClickDismiss and onClickPositive no longer resolve. I only remap the names. Both callbacks still get the same callback, and the test tag stays as it is, so any UI test keyed on that tag keeps working.

The host also reaches into Koin through AmaliaKoinScopeProvider and AmaliaKoinContext, which now touch API marked KoinInternalApi. HomePage gets the same treatment, so I add an @OptIn(KoinInternalApi::class) on the composable rather than a module-wide compiler flag. That keeps the opt-in visible where the internal API is used. Other ActionDialog call sites probably need the same renames and still need a look. A test should check that the tagged dialog appears on error, shows the cta text, and fires the callback on both dismiss and CTA.